TimedCue and the subtitle code around it depend on the player engine's text-cue type through short names like `c` that are hard to read. They should use the engine's public cue type so the subtitle code reads clearly and can be maintained. At the same time, getCues should stop returning nothing when the query time falls on a time that is only a cue end.

TimedCue holds a cue plus a start and end time, and it orders by start. Today the cue field, the constructor parameter and getCue are all typed as `c`, imported from a package whose meaning is unclear. SubripSubtitle builds TimedCues and hands their cues back from getCues, so TimedCue has to use the same cue type as SubripSubtitle. I'm moving SubripSubtitle onto `com.google.android.exoplayer2.text.Cue`, `Subtitle` and `Util.binarySearchFloor`, so TimedCue needs to switch to `Cue` too, or the types won't match.

Inside TimedCue this is only a type rename. The comparison by start time and the field layout stay the same. Any other callers of getCue or of the constructor probably need the same import change, so that still needs a look. In SubripSubtitle, a query time that lands on a time that is only an end now walks back to the last start bucket. A test should check that getCues at such an end time returns the cues still showing, and that the ordering of TimedCue is unchanged.